The comparator that sorts valid_split_lines by aspect ratio in Mesh names its parameters lineSegment3d1 and lineSegment3d2, which just echo the type and say nothing about their role. Rename them for readability, without changing sorting behaviour.

Inside Mesh, valid_split_lines is sorted with an anonymous Comparator<LineSegment3d>. Its compare method looks up each line's value in aspect_map and returns Double.compare of the two. The comment above it already explains that aspect_map holds only lines that passed the minimum ratio, so this comparator may only sort valid_split_lines, since a missing key would fail on unboxing. The parameter names lineSegment3d1 and lineSegment3d2 only repeat the type. Calling them split_line1 and split_line2 matches the collection being sorted and the wording of that comment.

This is a rename only. The type, the lookups and the Double.compare call stay as they are, so the ordering cannot change. The existing warning about missing keys still applies and I am not touching it. Nothing outside the anonymous class uses these names. A test would only need to confirm that sorting valid_split_lines gives the same order as before, probably by checking that it comes out ascending by aspect_map value.